When an image is the same size as the thumbnail, the thumbnail field ends up holding the very bitmap that the cleanup code recycles. The cached thumbnail is then a recycled bitmap and fails when drawn. The thumbnail must stay usable whatever the source image's size.

In `ImageCacheRef`, two code paths load a full bitmap, derive the thumbnail, and then recycle the full bitmap in a finally block because "only the thumbnail is kept in memory". That assumption is wrong when the image already has the thumbnail's dimensions. The scaling call probably hands back the same instance in that case, so `this.thumbnail` and `bitmap` are one object. The finally block then recycles the thumbnail we just stored.

The simplest fix is to skip the recycle when `bitmap` is identical to `this.thumbnail`. A reference comparison is the right test here because the problem is aliasing, not equality. I could instead always copy the bitmap when sizes match, but that adds an allocation for no benefit. Both finally blocks need the same guard, and the comment should explain the exception.

I should check whether other files rely on the same recycling assumption. A test should load an image whose size equals the thumbnail size and assert that the thumbnail is not recycled. It should also check that a larger image's full bitmap is still recycled.